The level test screen no longer builds against the code around it. The view model, the toolbar and content layouts, and the quit-dialog fragment have been reworked, but this fragment and its card-building helpers still call the old names. Some calls also use unclear builder methods for the quit dialog's title and message. I want the screen to compile against the current APIs and behave exactly as before: the same loading and error states, step indicator, cards per exercise type, and back-press quit dialog. Onboarding users must still be able to take the level test.

Right now LevelTestFragment hides the toolbar's step indicator through `toolbarBinding.steps`. It observes `levelTestLiveData`, `exerciseLiveData` and `eventLiveData` on the view model and starts loading with `loadLevelTest()`. The quit dialog is built by passing a lambda to `setProvideDialog` on a `ProvideDialogFragment` created through a static `provideDialog()`. Its title and message are set with the builder calls `n` and `e`, and what those are is unclear. The card helpers in the sibling extension files attach cards to `binding.content`. All of these refer to members that the reworked view model, layouts and dialog fragment now expose under other names, so the fragment is out of step with its collaborators.

The fix is to move every call site onto the current names without changing behaviour. The step view in the toolbar is now `stepsView`. The three streams are the `...LiveDataValue` properties. The load entry point is `loadLevelTestData()`. The cards' host container is `containerFrame`. `contentFrame` is still the frame the initial card is added to, and I keep it. On the dialog side, `provideDialog` is now a property I assign a lambda to, and the fragment comes from `newInstance()`. I use the standard `AlertDialog.Builder` methods `setTitle` and `setMessage` with the same `R.string.W1` and `R.string.V1` resources. That way the dialog text is set plainly and does not depend on the unclear helpers.

One thing changes beyond names. The exercise `Resource.Success` payload is now typed as nullable, so `res.payload` can no longer go straight into `exerciseData.cardType`. I could return early on null, or route null to the error state. But a success without data would be an upstream bug, and silently showing nothing would hide it. I assert with `!!`, so a null payload fails with an exception. The loading and error branches already tolerate any card type through safe casts, and I leave those alone.

The ordering constraints stay as they are. `createInitialCard()` must still run before the observers, because the level-test observer casts `studyCard` to `InitialCard` and a lateinit that is not set would throw. The load call must still come last so the first Loading state reaches the initial card. The step count is still read from `viewModel.exerciseLimit` only on success, then faded in. Back presses still go through `OnceObserver`, so the quit dialog is not shown again after view recreation. The positive button still clears the card before continuing.

Other things must change with this. The extension functions that build the initial, multiple-choice memorize and write cards need the same `containerFrame` switch for both the context and the `attach` target. The memorize-card builder probably does too, and I should search for any remaining `binding.content` or `toolbarBinding.steps` references. The `!!` also relies on the view model always posting Success with non-null data, which is worth confirming.

A test should pin down that the step view is hidden on start and shows `exerciseLimit` steps after a successful load. It should check that loading and failure of the level test drive the initial card. Each card type should get its matching card. A back-press event should show the quit dialog once, with the W1 title and V1 message. Confirming should clear the study card.